In 我的收益, the daily earnings list pages backwards by day with "load more". When paging crosses into a previous month that has 31 days, the days do not continue from the 31st, so earnings for that day are wrong or missing. Crossing 2026-11-01 should continue at 2026-10-31.

MyPayBanActivity keeps a Bigmounth list that is meant to hold the months with 31 days. It is created empty and nothing in this class fills it. The code that steps back over a month boundary probably checks this list to decide how many days the previous month has. With the list empty, no month is ever treated as a 31-day month, so stepping back from the 1st does not land on the 31st. The simplest fix is to fill the list with months 1, 3, 5, 7, 8, 10 and 12 where it is declared, using Arrays.asList, which needs a new import. I will not rewrite the date logic around Calendar here, because that would touch the paging code too.

February and leap years still depend on whatever the paging code does for months outside this list, and that needs a look. For the test, I will log in as a user whose first page ends at 2026-11-01. It should check that the first page has five day rows, and that after lome_more the sixth row reads 2026-10-31. I will share the login and navigation steps with the existing test through a helper.